The watch assistant's results grid puts a category header at the top. The visible-items tracking reports every visible adapter position, header included, so impressions and list events count a row that is not a result. The header should be left out of everything the grid reports.

Today TrackingAwareGridLayoutManager takes an onVisibleItemsChanged callback and hands it whatever getVisibleItemPositions finds. In the results adapter, position 0 holds the header cover and the current result is at 1, so the header shows up in the tracked positions. Making each caller filter out the header would spread that rule around, so I'll add a secondary constructor to the layout manager. It takes a list of untracked positions, always builds a vertical grid, and wraps the callback so that it subtracts those positions. The callback is nullable, so the wrapping has to keep a null as null.

Callers that read the visible positions directly also need the filter, so I'll add visibleItemPositions() that subtracts the same set. The existing constructors leave the list empty and behave as before. A test should check that position 0 is never reported while results are.